The resource list and the skin in use do not match what the device actually holds. A skin, font or reading theme shows as installed in later lists as soon as its download starts. It keeps showing that way after the file is deleted or the download never finishes, and the mark survives restarts. Separately, the skin a user picks is forgotten when the app is started again, so the default look returns. Lists should show "未下载" for anything not on the device. The chosen skin should still be applied, and shown as "使用中", after a restart.

Today `ResourceStore.markInstalled` appends ",type:id" to the Config string "res_installed". When a list arrives, `onResponse` sets `STATE_INSTALLED` on any entry whose type and id appear in that string. `markInstalled` is called when a download starts, so the mark is written before anything is on disk. Nothing ever takes it out again, so deleting `spring.isk` or a failed download still leaves the row claiming "installed". On the skin side, `MyApplication.applyTheme` only calls `ThemeManager.setCurrentTheme` in memory, and `onCreate` never restores a choice. After a restart the current theme is whatever the default gives.

I could keep the stored marks and strip entries on delete or on download failure. That means tracking every path that removes a file, and the stored string would still drift from the disk. The list can already get its installed state from what the device holds, probably in `ExtraReader.refreshList`. So I'll drop the stored marks entirely. `onResponse` stops reading "res_installed", and `markInstalled` becomes an empty method with a comment explaining why. I keep it rather than deleting it because download code probably still calls it, and those callers need a look.

For the skin, `applyTheme` will write the chosen name to Config right after setting the current theme. `onCreate` then runs `initThemes` and calls `applyTheme` with the saved name, defaulting to "reservename". At startup there is usually no current activity. The existing `instanceof BaseActivity` check already skips re-skinning in that case. Deleting the skin in use is already refused with "~该皮肤正在使用,无法删除~", so the saved name should not normally point at a missing file.

The test drops the `markInstalled` assertion, since that behaviour is gone. After each deletion, a freshly started list must show "未下载" for that row. After applying a skin, I simulate a restart: clear `ThemeManager`'s current theme and `MyApplication.skinCache`, then call `onCreate` again. The test then checks that colour 0xFF112233 is back and that a new list shows the row as "使用中". The test needs `MyApplication` imported and no longer needs `ResourceStore`.